The tutorial videos screen's view model no longer compiles. Several of its constructor calls use named arguments that don't match the current declarations. This affects the search result state, the category content group, the loading placeholder group and its small placeholder items, and the search-by-category query. Its handling of item actions is also not accepted as written. Neighbouring brand-selection view models have the same kind of breakage. I want the presentation layer building again with the tutorial screen behaving exactly as it does now: the same search results, grouping, placeholders and navigation.

The view model builds its search state from an outcome. On success it creates a SearchResult from createSearchResultItems, passing the current query and the two halves of the data pair. On loading or failure it falls back to an empty SearchResult, and it uses the same empty SearchResult as the initial value of the state flow. The grouping code maps each category to a TutorialVideoContentGroupItem with title-sorted small image items. The placeholder builder makes a group of four shimmering small placeholders. Clicking a category navigates to the search screen with a SearchByCategory query built from the group key and the group label. All of this is right in intent. It fails only because the argument names are out of step with the current declarations.

The fix is to rename the arguments to match the declarations. SearchResult takes result, the content group takes videos, the placeholder group takes placeholder, the small placeholder takes isShimmering, and SearchByCategory takes query. I could switch to positional arguments to dodge the names. I won't, because these classes carry several parameters of similar types. The comment near the search mapping already warns about parameter order, and named arguments are what protect against silent swaps. The new TutorialVideoSearchManager tests construct SearchByCategory positionally, which fits a single-parameter class. Passing the key by name here is still clearer.

The action handler is a when over ItemAction that only reacts to Click. The compiler probably now demands exhaustiveness because ItemAction has other subtypes. I'll add an empty else branch so every other action stays a no-op, which is the current behaviour. Listing each subtype explicitly would be stricter, but I'd have to check what ItemAction actually contains. The screen deliberately ignores everything except clicks, so else states that intent plainly.

The same drift shows up elsewhere and needs fixing alongside this file. The brand-selection view models use stale names for GroupBrandTraitItem, the navigation destinations, the tracking event, TrackFilter and TraitDecisionTrack.default. SearchTutorialVideosUseCase declares its base class type parameters as result first, then argument. That should become query type first, then the video list, so the search manager's call site type-checks. After that I still need to look over the remaining callers of these classes for leftover old names.

For tests, the search manager behaviour is worth pinning. A blank query should yield an empty success without hitting the repository. A real query should be forwarded unchanged, with repeated video ids dropped. For this view model, a test should confirm three things. The loading and failure paths still produce an empty SearchResult. The placeholder group still holds four shimmering items. A category click still navigates with SearchByCategory carrying the group key, plus the group label.